The order list does not page correctly: it sends its page index in the request field that the trade API's order-list call does not use for paging, so further pages probably come back wrong or repeated. The request needs to carry the offset where the API reads it, and the first-page error handling has to keep working.

Right now the fragment stores the passed index in pageIndex and copies it into request.pageIndex before calling getOrderList. The error callbacks then check request.pageIndex == 0 to tell showError and showNetworkError whether the first page failed. The request type is moving to a start field for its offset, in line with how the API expects paging, so I switch the assignment to request.start. I also switch both error checks to request.start == 0. Keeping the check on the request object, rather than the fragment's pageIndex field, still matters. The comment says the index captured in this request decides the error view, and a later load could change the fragment field before a stale callback runs.

The index still comes from adapter.getNextIndex(), and a failure leaves it unchanged, so onLoadMore retries the same start. I still need to confirm that this value is an offset, or at least matches what the server wants for start. A test should check that the first request sends start 0 and a load-more sends the next index. It should also check that a failure on start 0 shows the full-page error and a later failure does not.